Several tests separately open DataBackup, read the stored report list and close it. Each one does it a bit differently, passing the application in one test and the activity in another. I'd like one shared way for tests to read the unsent reports, so the tests stay consistent and the read has one place to maintain.

Right now OfflineConfigTest has a private backup() helper. It opens a DataBackup on RuntimeEnvironment.getApplication(), calls getDataList() and closes the backup. ServerJobsTest has a near copy called stored() that opens on its app field. LayoutJoinsTest does the same steps inline, opened on the activity. The three do the same job but their contexts differ, and they drift apart. The Host test helper already holds shared utilities like drive(), so a static method there that reads the stored reports fits naturally. I'd open it on the application context, which probably gives the same database as the activity, but that is worth checking.

After that I drop backup() and its RuntimeEnvironment import from OfflineConfigTest. I also delete stored() in ServerJobsTest and switch the inline block in LayoutJoinsTest. Host needs the DataBackup import. The method's doc should say it returns "" when nothing waits, because ServerJobsTest asserts an empty string after a resend. The existing assertions remain the check: the UNSENT match, the t4ping regex, and the t5click click count.